The popup listener that switches an item's input between percentage and non-percentage mode calls its null checks through an unclear helper, m5.f_2.g. Readers cannot tell what those calls do. They should go through the standard Kotlin runtime checks instead, matching the rest of the codebase that is moving the same way, so the intent is obvious. Behaviour must not change.

Both branches of PopupFilterClickListener's switch start by passing this.activity and this.popupWindow to m5.f_2.g, each with a label string ("this$0", "$popupWindow"). The arguments and labels match the Kotlin parameter null-check, and the other listeners, billing callbacks and settings classes I'm converting use the same pattern. I'll call Intrinsics.checkNotNullParameter directly, with the same arguments and labels, and import kotlin.jvm.internal.Intrinsics. I won't keep a local wrapper or rename f_2, because that would leave the indirection in place. I'll leave the percentage logic alone: the early no-op when isPercentageSelected is already true, and the filter clearing in the default branch, even when the unit doesn't change.

One thing to confirm is that m5.f_2.g really throws the same exception, with the same message, as checkNotNullParameter. The replacement is only neutral if it does. The m5.f_2 reference in the file should now be gone. Whether m5.f_2 can be deleted depends on callers elsewhere, so that needs a separate look. A test should click both modes with a valid activity and popup and confirm the same filter and popup results as before.